Every ad listener override, such as onADClick, calls an AdListenerKt helper whose name, like registerListener, suggests a different action. Reading the code, you would think clicks register and shows clear something. The helpers should be named after the callbacks they serve, so the code says what it does.

Right now DefaultSplashAdListener and the other ADListener implementations forward their callbacks to AdListenerKt. onAdReady2 goes to bindListener, onAdPresent2 to unregisterListener, onADClick to registerListener and onADShow to clearListener. The Javadoc on AdListenerKt says all four methods ignore their arguments, null included, and have no effect. So the names imply binding, registering and clearing that never happens, and the pairing looks arbitrary. Renaming each helper after its callback (onAdReady2, onAdPresent2, onADClick, onADShow) makes the forwarding obvious and keeps the same parameter lists. I prefer this to deleting the calls, because the delegation point stays in place.

Behaviour does not change. It is a pure rename of static no-ops. Every call site has to move at the same time, or it won't compile: this class, GoldDialog, GameFragment, RewardAdListener, TiliDialog, UpgradleDialog and probably others. A build, plus a search for the old names, is enough to verify it.